When several groups are picked on the share group-selection screen and Save is pressed, the returned "names" list can fall out of step with the "data" id list. For example, two groups with the same name collapse into one entry. Callers need the name at each position to belong to the id at that same position.

Right now Save copies `selectedIds` into "data" and, separately, copies the `nameIds` LinkedHashSet into "names". The class comment says the two sets are de-duplicated separately. Two distinct groups that share a display name therefore give two ids but only one name, and every later name shifts by one position. Removing a name on deselect could also drop a name still held by another selected group, though I'd want to check that path. The root cause is keeping names as an independent set.

Rather than rework how `nameIds` is kept, I'll build the names at Save time from the ordered id list. For each id, I look up the matching `JkhGroupEntity` in `joinedGroups` with `TextUtils.equals` and take `getGroupName()`. If no group matches, I add null so the positions still line up. `nameIds` stays in place but no longer feeds the result, and I'll update the comment to say so. A test should select two groups with the same name and check that "names" has the same length and order as "data".